In PagerActivity, the Picasso `target` field is declared nullable, yet it is always set just before loading and then force-unwrapped with `!!`. That hides intent and leaves a spot where a null could crash. Make the field's type match how it is actually used, so the `!!` goes away while Picasso still gets a strong reference.

Right now `target` is a nullable `Target?` initialised to null. The comment says it has to stay a field because Picasso holds a Target only weakly. In the method that loads the wall, an object handling the loaded bitmap (it calls `action(bitmap, view.id)`) is probably assigned to it, and then `Picasso.get().load(wall.image).into(target!!)` forces a non-null. The nullable type adds nothing, since nothing appears to read the field before it is assigned. It just forces the `!!`.

I am making it `lateinit var target: Target` and passing it straight to `into(target)`. Keeping it a field is the whole point of the comment, so a local variable is not an option. A lazy val is not either, because the target is rebuilt on each load. Before this, I still need to check that nothing else in the activity reads `target` before the first load, and that nothing assigns it null. Either one would now throw UninitializedPropertyAccessException or fail to compile.